The TitleBarActivity base class has had several of its helper methods renamed, and the subclasses do not all follow the new names yet. Code that still calls the old names no longer compiles against the base class. The help-and-feedback screen is one of these subclasses. It sets up its title bar and opens its child screens (web help or the system browser, feedback, the guide, about) through the old helpers. It needs to use the current base-class API while keeping exactly the same behaviour: the same title, the same buttons, the same screens opened and the same transitions.

HelpAndFeedBackActivity sets up its title bar in initView. It calls setPendingAction(Side.NON) and then setTitleText with the help-and-feedback string. Its item click handler opens the web view (when App.flagCc is set), Feedback, GuideActivity with the forHelp extra, and AboutActivity, each through launchActivity. Those three helpers are old names. The sibling activities I'm updating at the same time, such as GameCenterActivity, SelectRegionActivity, XmissionActivity, FindPhonePasswordActivity and EmailSendDetail, all move to setTitleBarMode, and to setCenterTextRes and startActivityWithAnim where they call those helpers. So this screen has to follow or it stays out of step with the base class.

The fix is a plain one-for-one rename. setPendingAction becomes setTitleBarMode, setTitleText becomes setCenterTextRes, and every launchActivity becomes startActivityWithAnim. I'm not adding wrappers or deprecated aliases in TitleBarActivity to keep the old names alive. Having two names for the same thing is what caused the drift, and the other activities are dropping the old calls outright. The branch that falls back to the system browser parses its URI from config.getErrorMessage(). That isn't one of the renamed helpers, so I leave it alone. The case 2 path fires the ENTER_MEACH_SCORE event and I'm not changing it either. I still need to check that startActivityWithAnim runs the same transition launchActivity did. I also want to confirm that setCenterTextRes takes a string resource id the way setTitleText did.

Other subclasses that aren't in this batch probably use the old names too. A project-wide search for them is needed. For checking, a clean compile is the main gate. Beyond that, a UI test should show the help title with only the left button visible, and tapping items 1, 3 and 4 should open Feedback, the guide with forHelp=true, and About.